Across the app, results of findViewById are still cast explicitly to TextView, ViewGroup and similar types. These casts are now redundant, and lint and the IDE flag them as warnings. They add noise around the dialog, preference and activity setup code. The redundant casts should go, with no change to behaviour.

In ConfirmDeleteDialogFragment, the title, content, yes and cancel views are fetched from the dialog's shared custom layout with dialog.findViewById, and each result is cast to TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. The same pattern appears elsewhere. The preference subclasses cast their android.R.id.title lookups. CalendarActivity and WelcomeChatbotActivity cast their toolbar title and ISI lookups. BaseStepSignUpActivity casts android.R.id.content to ViewGroup. I plan to sweep them all together rather than leave the cleanup half done.

I'm only dropping the cast and keeping the declared type. The inferred generic then returns the same type, so the runtime check just moves into the compiler-generated cast. If a view id ever points at a view of the wrong type, it still fails the same way. The comments about RelativeLayout parents and the shared layout ids still apply, and I leave them alone. I also need to check that every call site compiles against the generic signature of the compile SDK. No new test is needed. The existing UI behaviour of the dialog's text, colours and click handling should stay exactly the same.